Stroke styling uses two separate types: one for canvas drawing and another for text spans. A stroke built for text cannot be passed to `drawPath` or `drawCircle`. Canvas drawing rejects any stroke style it does not know. Drawing and text should share one stroke style type.

Right now `drawPathStyled` takes a `Prompt`, and `CanvasDrawScope` treats only `Prompt` as a stroke. It reads `width`, `cap`, `miter` and `join` from it and throws `UnknownStateException` for any other non-fill style. `StrokeStyleSpan` instead checks for `h_2` and reads the opaque fields `a`, `b`, `c`, `d`. So an `h_2` handed to the canvas fails, and the two classes describe the same thing. I am making `h_2` the single stroke type because the text span already depends on it. I am giving it the readable field names `width`, `miter`, `cap` and `join`. The `drawPathStyled` parameter, the `instanceof` check and the casts in `CanvasDrawScope`, and the span's field reads all move to it. The default-to-`g.INSTANCE` fill behaviour when bit 8 is set stays as it is.

Constructor argument order matters: tests that built `Prompt(4f, 4f, 0, 0)` now build `h_2` with the same arguments. I need to check that width and miter land in the same slots. Other callers of `Prompt` probably need the same update. A test should draw a stroked circle through `h_2` and confirm the blue pixel at (75, 60) with nothing thrown. Span join/cap codes outside 0–2 should still fall back to miter and butt.